When I drag a category quickly past more than one row in sort mode, the saved order comes out wrong. A fast drag of the first row past the next two should leave those two rows each moved up one, with the dragged row third. Instead the positions on screen and the stored order numbers end up out of step.

In the onMove handler, the code walks step by step from fromPosition to toPosition, exchanging orderNumber between each pair of neighbours, so the order numbers shift like a move. Then it does a single Collections.swap(data, fromPosition, toPosition). That is a swap of the two end items, not a move. When the positions are one apart the two agree. When a fast gesture jumps two or more rows in one callback, the list holds the ends swapped and the middle items untouched, while the order numbers say something else. notifyItemMoved, on the other hand, describes a real move.

I want the list change to follow the same steps as the order numbers. I'll swap data at i and i+1, or i and i-1, inside each loop step, right beside the orderNumber swap, and drop the single swap at the end. I'll also update the comment that says the two must stay paired. For the test, the drag helper needs a step count so one move can cross two rows. It should check that the two rows passed each move up one and the dragged row lands third.